The mesh id, which names the gateway or mesh a device is a sub-device of, can only be read from a device bean that is a DeviceRespBean. Mesh handling that works on plain DeviceBean instances cannot see it. It should be available on every device bean.

Today DeviceRespBean holds a private meshId with getMeshId and setMeshId, documented as the gateway or mesh the device is a sub-device of, else null. DeviceBean, its parent, has no such field. Code that gets a plain DeviceBean, such as the mesh device and group support now being wired in, cannot reach it. Moving the field and both accessors up into DeviceBean fixes this. DeviceRespBean then inherits them, so callers of getMeshId or setMeshId on a DeviceRespBean keep working unchanged. I keep the field private with accessors rather than making it a public field like communicationId or nodeId. That keeps the existing method names callers already use.

Edge cases: a device that is not a sub-device still reports null. Serialization that maps a meshId property probably still binds through the inherited setter, but that needs a look. I also need to confirm no subclass redeclares the field. A test should set meshId on a DeviceRespBean and read it back through a DeviceBean reference. It should also check that a fresh bean returns null.